The government ID request handler can only fetch an identity record by id; it cannot remove one. Users need to delete a stored government ID from their profile, so the handler should send a delete request for a given id and report success or failure to the caller.

Today `GovIdRequestHandler.fetchIdentity` calls `getIdentity(id)` on the API service. It subscribes with two `Consumer`s: the `ApiResponse` goes to `handleSuccess` and any `Throwable` goes to `handleError`, both called with the `ApiStatusListener`. The class comment warns that results may arrive off the main thread, which is why callers publish with `postValue`. The need is deletion, not lookup. I am swapping the service call for the delete endpoint, `deleteGovId(id)`, and renaming the method to match what it does.

I am keeping the same subscribe shape and the same routing through `ApiStatusHandler`. That way listeners and the threading note stay valid, and callers handle a delete response the same way they handled the fetch. The repository's contact methods are moving in the same direction: `getEmergencyContacts` becomes `deleteEmergencyContact`. The service interface probably needs a `deleteGovId` that returns an `ApiResponse` stream, and any remaining callers of `fetchIdentity` still need a look. A test should check that the given id reaches the delete call, that a success lands in `handleSuccess`, and that an error lands in `handleError`.